The password login in LoginViewModel2 is hard to follow. It relies on a default dispatcher and a state-publishing call whose names (`z0_2.b()`, `n`) say nothing about what they do. Its auth state fields (`other`, `message`) also don't match the `successResponse`/`errorMessages` naming the other login view models use. The login flow should read like the rest of the login code and behave the same: a loading state, then a success or error state.

Today `login` runs on a default dispatcher obtained from `z0_2.b()`, and nothing at the call site says which thread that is. It pushes each state through `authStateSource.n(...)`, which is equally unclear. The state carries the user auth in `other` and the error in `message`. Elsewhere, PasswordAndOtpViewModel and UserNameViewModel put results in `successResponse` and `errorMessages`. I want the default to be explicit, so I use `Dispatchers.IO`. Because the coroutine then runs off the main thread, I publish with `postValue`: `authStateSource` is probably a MutableLiveData, and setting its value directly from IO would not be allowed. I keep the dispatcher a parameter so tests can pass their own.

The callback logic stays as it is. A true loading flag posts `isLoading = true`. A false flag posts nothing, because the success and failure callbacks already post `isLoading = false`. Success posts the user auth as `successResponse`, and failure records the error code before posting it as `errorMessages`. Renaming the fields means Auth0ApiState, and anything observing `authStateSource` that reads `other` or `message`, has to follow; that still needs a look across the project. A test should inject a test dispatcher and check four things: a true loading flag yields a loading state, a false flag yields no emission, success ends in `successResponse` with loading off, and failure ends in `errorMessages` with loading off.